The response handlers override the same two base-class hooks under different names: onData/onDataListener, handleResponse, handle/handleWithCallback, handleData/handleDataWithCallback, and even a(...). This makes the parsers hard to read and easy to wire up wrong. Each handler should use one consistent pair of names for "packet arrived" and "bind listener then process".

In this class, onData parses the language payload with parseLanguage and passes it to listener.onSeatData. onDataListener casts the MarkerCallback to SeatDataListener, stores it, then calls onData. The other handlers do the same two things, but under whatever names they happened to get, so they drift apart. Some call super, some guard against null, some don't. I'm settling on onPacket for raw processing and bindListener for setting the listener and then processing. These are the method names in the base class, so every subclass has to change in the same pass or it no longer overrides.

The behaviour stays as it is. The cast still throws ClassCastException on the wrong callback type. onPacket on its own still needs bindListener to have run first, otherwise listener is null. The comment that names the binding path needs updating to the new names. Tests should check that bindListener with a SeatDataListener delivers the parsed LanguageData, and that every handler's @Override still compiles against the base class.